Text posts in the forum lists do not reliably show their content and author. In the posts tab of a user's home page, under 我的帖子, and in the other forum list, a row can carry the right text in its letter view or have an avatar view, yet that view may not actually be visible on screen. Readers should always see a text post's words and who wrote it, as the thread detail and article pages now do.

The forum user tests already check row counts, that tapping a row opens the right thread with its shuoshuoId, and in one list that the letter view's text matches post 1002's letter. Setting the text on a view says nothing about whether the view is drawn. The row adapter probably switches the letter block and the author avatar on or off depending on the post's type, with picture posts being type "2". If a text post falls into the wrong branch, or a parent container stays hidden, the row looks empty or anonymous while every existing assertion still passes. So the rendering fix belongs in the adapter or the row layout, and it needs a look there. Here I add checks that hold it in place.

I use isShown() rather than comparing getVisibility(), because isShown() also requires every ancestor to be visible, and a hidden wrapper is just the case I want to catch. The checks go in three places. On the home posts tab, the first row, which is text post 1003, must show tv_bbs_item_letter. Under 我的帖子, the single row for 1002 must show civ_bbs_item_icon. In the third list, 1002's letter view must be shown as well as hold the right text. Each check runs after the list has loaded and before the click, so it looks at the row as the reader first sees it.